In the assignment-parsing code of HomeMyAssignmentsUtil, the variable that holds the "data" element is named `m`, which tells a reader nothing. I'd like it named after what it holds, so the parsing code reads clearly and matches the "data" key it comes from.

In two parsing spots in HomeMyAssignmentsUtil, the code takes the parsed response object, reads its "data" member into a JsonElement called `m`, and passes that to AndroidUtil.jsonElementToArray to get the rows. The code then iterates over them only if the array size is above zero. The name `m` is probably a leftover that suggests a map, but it actually holds the "data" element. Renaming it to `data` makes it line up with the key and with the comment saying rows are read from "data".

This is a rename only. Both places should use the same name so the two parsing paths stay parallel. I'll check that neither method already has a local called `data`. Nothing else in the file needs to change. The behaviour, including the rule that every element must be a JSON object, stays the same, so the existing parsing tests are enough; no new test is needed.